DiscordDetailFragment still downcasts its `binding` to FragmentBaseDetailBinding before it can reach `textPublish`. Related classes carry the same kind of redundant casts, for example on `GlobalConfig.getCurrentActivity()`. These casts add noise and hide real type mismatches. The code should read cleanly and behave exactly as before.

In the join-elsewhere event handler, once the event's discordId matches the current discordInfo, the fragment sets joinedElsewhere and casts `binding` to FragmentBaseDetailBinding to set the textPublish label to `text_enter_this_discord`. The cast is the only reason that import exists. It probably means `binding` is already typed so that textPublish is reachable through BaseDetailFragment's generics. I still need to check what type BaseDetailFragment gives `binding` before I rely on that. If it holds, I drop the cast and the now-unused import. Behaviour stays the same: same null check, same id comparison, same string.

ItemDiscordTemplateModel has the same pattern. All but one of its calls to `GlobalConfig.getCurrentActivity()` are wrapped in FragmentActivity casts, which only compile without the cast if the method already returns FragmentActivity. The `Objects.requireNonNull` calls stay, so a missing activity still throws. This is compile-level cleanup, so I mostly need the build to pass. A test could check that the event sets joinedElsewhere and the label text only when the ids match.